When the user presses OK on the authentication-error dialog, the stored user is cleared, but the analytics logging and the local-data reset happen through indirect helpers whose purpose is hard to read. The OK path should plainly log the event and reset the app's local data for the departed user.

Today the OK branch calls PreferenceEditor.putStringAndLog, which writes "select" = "ok" into this.args and sends "dialog_authentication_error_delete" in one opaque call. After registUserIdkey("", "") clears the user, it calls DeviceUtil.onUserChanged(activity), a name that says nothing about what actually gets cleared. I am removing similar indirection elsewhere, such as the numbered DelayedRunnable dispatch and the DeviceUtil member-check wrappers that become isOnline. So here I call the operations directly: this.args.putString("select", "ok"), then AnalyticsTracker.getInstance().logEvent with the same event name and bundle, then BookDatabase.getInstance().resetApp().

The ordering matters. The key has to be in the shared bundle before the event is logged, and the reset comes after the id and key are emptied. WebViewSettings.setIsRelogin(false) and the handler check stay as they are. I need to add the BookDatabase import and check that AnalyticsTracker resolves in this file. I also need to confirm that resetApp clears everything the old call did. A test should check that pressing OK logs the event with "select" = "ok", clears the user id and key, and calls resetApp exactly once.